In the send-to-friend dialog, the share-invite query result is held in a single-letter variable, `r`. That makes the request-and-check block harder to read at a glance. It should use a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

Inside the `lifecycleScope.launch` / `runCatching` block, the dialog calls `api.query4ShareInvite(1)` and stores the result in `r`. It throws `Cheerful_ApiException(r)` when `r.isFail()`, so `onFailure` can toast it the same way it does network errors. It then takes the friend list from `r.data.requireNotNull()`. Nothing is wrong functionally. The short name just forces a reader to look back to the call to learn what `r` is, and the block is long enough that this matters.

I'll rename it to `response` at every use within this block: the failure check, the exception argument and the data access. I'm leaving the control flow, the exception type and the comments exactly as they are. The name is local to the block, so nothing outside it depends on it. I should still check that no other `response` in an enclosing scope gets shadowed. No new test is needed. Existing behaviour around failed responses and the friend list should stay identical.